The payment code has several locals and helpers with numbered or misleading names. Examples are purchaseSku1, callback1/callback2, unregisterReceiver2, and a callback parameter called receipt that holds a receipt ID. They should be renamed to say what they hold, with behaviour unchanged, so the purchase flows are easier to read.

In the NOT_SUPPORTED branch of onPurchaseResponse, a local named purchaseSku1 starts out null. It takes the receipt's SKU only when the status is NOT_SUPPORTED and both the response and its receipt are non-null. Then it goes to iapManager.purchaseFailed. The "1" suffix says nothing about what the variable holds. I'll call it notSupportedSku, which matches the branch it lives in. The guard condition, the null default and the purchaseFailed call all stay exactly as they are.

The same cleanup goes into the other payment classes. In the SKU-detail query, callback1 and callback2 become inAppCallback and subsCallback, and the call sites that chain the INAPP query into the SUBS query change with them. unregisterReceiver2 becomes unregisterBroadcastReceiver, at both its definition and its call in destroy. In the revoke-consumable listener, the String parameter becomes receiptId, which also stops it shadowing the outer receipt. Each rename is local, so compiling is the main check. Existing purchase-failure and SKU-query tests should pass unchanged.